The view-binding classes look up their child views through R.ViewIds. That is not where the project's view id constants live, which are under the standard R.id class, so these bindings won't resolve or compile. IncludeSelectNewspaperEdtionBinding and the other binding classes should refer to the real id constants. Each binding should keep finding the same views, in the same order, with the same missing-view reporting as today.

Right now each bind method in IncludeSelectNewspaperEdtionBinding sets `id` from R.ViewIds before calling ViewBindings.findChildViewById, for button_further, icon_regional_paper, onboarding_card, select_region_footnote, select_region_text and select_region_title. The labeled missingId block breaks on the first null lookup so the error path can name that id. The problem is only the class the constants are read from. Android puts view id constants on R.id, so R.ViewIds is probably not the place they are defined. I'll point every lookup at R.id and keep the same field names, including the snake_case ones here and the camelCase ones in other bindings.

The order of lookups stays as it is. The FrameLayout cast of rootView also stays where it is, after onboarding_card, so a wrong root type still throws ClassCastException before the later lookups run. Other bindings have the same problem: ItemReaderPageBinding, LayoutScalingCoverViewBinding, DialogInfoNewspaperBinding, FragmentNewspaperSectionSelectionBinding and more. I'll fix them all together and search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports that view's id name.